Creating a discussion group from the member-picker screen makes a blocking network call to the chat server on the main thread. On a real device this stalls or crashes the screen instead of creating the group. Creating a group should not block the UI. The "创建成功" toast and closing the screen should still happen once creation succeeds.

Right now createGroup() builds the member id array and an EMGroupOptions (maxUsers 200, public open-join), then calls EMClient.getInstance().groupManager().createGroup(...) directly. That is a synchronous network call, and it runs on whatever thread invoked it, which here is the UI thread from the action bar handler. Afterwards it shows the toast, sets result 200 and finishes. I'll move the createGroup call onto a background Thread, the same pattern the member-removal screen already uses. The toast, setResult and finish have to go back through runOnUiThread, because ToastUtil and finishing the activity belong on the main thread. allMembers and option must become final so the anonymous Runnable can capture them. groupName and groupGG are probably fields, so they can be captured as they are.

On HyphenateException I only print the stack trace, as before, so a failed creation still gives the user no feedback. That gap stays for now. Because the result now arrives asynchronously, the creation test can no longer assert the toast right after tapping create. It needs to wait until the picker activity is finishing, then check for "创建成功" and the new group's name.